PdfLoader wraps forwarded call results in `L` from `p2`, a class with an unclear name. Its comment says the same. The callback code around it now uses the real Flutter webview types. PdfLoader should use the named result wrapper too, so it stays compatible with those callers and is readable.

PdfLoader branches on `kind`. For kind 0 it takes a PdfRenderer and records the page count. For kind 1 it casts the request to a `Result<Any?>`, wraps it in `p2.L`, passes it to `target`, and returns Unit. For any other kind it prints a collection element, showing the collection itself as "(this Collection)". The wrapper type is the only thing at odds with the rest of the code. PdfWriter is moving to `io.flutter.plugins.webviewflutter.ResultCompat` and `WebChromeClientProxyApi`. Whatever receives the kind 1 value probably expects that same wrapper. If PdfLoader still builds an `L`, it will not match anything that casts to `ResultCompat`.

The fix is small. I import `ResultCompat`, drop the `p2.L` import, construct `ResultCompat(result)` in place of `L(result)`, and update the comment to match. I leave the kind 0 and else branches alone. I don't add any new abstraction, because the target callback is still typed as `(Any) -> Any?`. Before finishing, I need to check that `ResultCompat` has a constructor taking a single Result, and that the other callers of `L` are converted too. A test should pin down that kind 1 calls the target exactly once, with a `ResultCompat` wrapping the given result, and returns Unit.